Right-clicking with the TF2 dispenser item on a block that should be replaced in place, such as a thin snow layer, does not put the dispenser where the snow is. Vanilla items put the block in the snow layer's spot, and the dispenser should do the same.

The dispenser item's placement logic probably always offsets to the neighbouring block on the clicked face. It does not check whether the clicked block is a replaceable one like a snow layer, which vanilla placement replaces directly. So clicking the top of snow at 6,64,5 probably puts the dispenser above it, or fails, and does not put it at that spot. I plan to follow the vanilla item-block placement path: when the targeted block is snow (and probably other replaceable blocks such as vines or tall grass, which still needs a look), the placement target stays at the clicked position and ignores the side offset. Other changes in the same effort touch other mods' tests, but they are separate.

The test adds a case to the existing placement test. It sets a snow layer with metadata 0 at 6,64,5. It moves the player nearby, holds a dispenser item, and right-clicks the top face (side 1) of that block. It then asserts that the block id at 6,64,5 is dispenserBlockID. That pins down in-place replacement, not placement one block higher.